The several ad loader cache classes implement the same registry interfaces, but each spells the operations differently: one has requestLoader, getLoader and getEntries, another has getLoaderFor and getSet, a third has createLoader and getFilteredEntries. Callers and readers cannot tell which methods mean the same thing, and the interface naming has drifted. The cache in AdLoaderCache should expose the agreed, shared operation names so that every implementation answers to the same calls. Behaviour of each operation, including the timing around it, should not change.

AdLoaderCache extends AdCacheManager and overrides five registry methods. Each one takes a slot string, all but onLoaderRelease prepend StringDecoder.decode("") to it, delegates to a base-class helper (acquireLoader, putLoader, findLoader, getLoaders, getLoaderSet), and measures elapsed time with System.currentTimeMillis(). The logic is fine. The problem is the public names. requestLoader, onLoaderRelease, getLoader, getEntries and listEntries do not match the names the sibling caches use for the same operations. The interface is being renamed to one vocabulary, so these overrides have to follow or the @Override annotations will stop compiling.

I am renaming only the method names and leaving the parameters and bodies alone. requestLoader becomes peekLoader, onLoaderRelease becomes removeLoader, getLoader becomes findLoader, getEntries becomes getLoaders, and listEntries becomes getLoaderSet. AdLoaderCache2 and AdCacheManager3 get the matching renames, so all three line up on findLoader, getLoaders and getLoaderSet. I could keep the old names as deprecated forwarding methods, but they would no longer override anything and would only preserve the confusion. The rename goes through the interface, and every call site of the old names elsewhere in the project has to move with it.

The risky part is name clashes. After the rename, findLoader(String, String, int), getLoaders(String) and getLoaderSet(String, boolean) have the same names and parameter types as the base helpers they call unqualified. I need to check how those calls resolve against AdCacheManager so they still reach the helper rather than the override itself. The same check applies to the matching methods in the sibling caches. The name removeLoader also needs a look next to a body that calls putLoader. A test should call each renamed method through the interface type and confirm it returns what the underlying cache holds for the prefixed key. It should also confirm that the call terminates.